The moment network layer declares its results and helpers through types whose names are unclear, so readers cannot tell what a request returns or how its lazily created service behaves. Callers have also drifted from it: the moment presenter asks for a translate call that the moment API does not offer. I want the moment API and its shared interface to speak plainly in RxJava stream types and standard Kotlin helpers. I also want a way to like an official moment, which users can't do today. Without these, the presenter and the API can't agree on types.

Today the moment API class stores its service in a field of an unclear type, built by an unclear static call on MomentApiServiceLazy.INSTANCE. Each request checks its body with an unclear one-letter helper and then hands the body, and userId6 where there is one, to FunmeApi. Four requests return one unclear stream type. requestTranslate returns another and takes no user id. The interface and FunmeApi use the same unclear names, so a reader has to guess throughout that one type is a multi-value stream and the other is a single-value result.

The need is twofold. First, legibility and agreement between layers. FunmeApi is moving to Retrofit annotations with io.reactivex Observable and Single, and the presenter is moving to kotlin Lazy, LazyKt and Intrinsics. The moment API has to match those signatures exactly or it will not compile against the interface. Second, MomentNetworkApi is gaining a request for liking an official moment, so this class has to implement it. I plan to pass the body and user id on to a FunmeApi method for official likes, in the same way as the other like calls. Whether FunmeApi already declares that endpoint still needs a look.

I keep the existing structure rather than reshaping it. The service stays lazy through LazyKt.lazy over MomentApiServiceLazy.INSTANCE, so the constructor still sends no request. The body checks become Intrinsics.checkNotNullParameter with the same "body" label, so a null body still fails at the call site instead of deep inside Retrofit. I could make requestTranslate an Observable to match the rest. But the interface documents it as Single, and FunmeApi's translate returns Single around the wrapper. So I keep Single here and let the presenter call toObservable, which also replaces the stray translate call it makes now.

Edge cases: the user id is still an int, so ids must fit in a signed 32-bit value as FunmeApi says. requestTranslate still carries no user id. The official-like request takes the same FunMomentLikkeRequest as the ordinary like and unlike calls. Because three requests share one body type and one signature, it is easy to route one to the wrong service method without any compile error. I need to watch that closely.

Other things must move with this. The interface comment about the return shapes has to name Single and Observable. The presenter base has to drop ApiCall and LiveNameObserver in favour of Observable. CommentApi and TopicApi also implement MomentNetworkApi, so they probably need the new official-like method too. A test should fake FunmeApi and check, for each request, which service method it reaches and that the body and user id arrive unchanged. That test should separate like, unlike and official like explicitly. It should also check that a null body throws before any service call, that building the API triggers no request, and that requestTranslate yields a Single carrying the wrapped string.